AccessPointListViewModel no longer fits the shared paginated list base class and the shared call helper, which other list view models already work with. Callers must pass a context and a non-null connection callback, which forces placeholders like an empty lambda in the pending access points fragment. It should be buildable with optional arguments, like the device list, and keep its online and offline loading working.

Today the constructor requires a Context and a non-null connection listener, while the PaginatedListViewModel it extends already accepts a nullable Bluetooth listener, item listener and connection listener. That mismatch is why PendingAccessPointsListFragment passes `connectionListener ?: {}`. When loading a fixed list, the class also sets `endReached`, which now needs to be `isEndReached` on the base. The page request passes its callbacks to handleCall by the names call2, offlineCall and connectionCallback. Those names no longer line up with the helper's parameters, so I pass the success lambda, the offline fallback and the connection listener by position, in the same order.

I will give every constructor parameter, including context, a nullable type and a null default, as DeviceListViewModel does, and drop the fallback lambda in the fragment. Because context becomes nullable, each use of it inside the class still needs a look to make sure it is handled as nullable. A test should build the view model with no arguments and check three things: a fixed list sets isEndReached and calls the listener, the offline branch falls back to accessPointDao and clears isSubList, and a null connection listener does not crash the request.